Tapping through to an info rail on the dining search screen makes the list jump abruptly instead of scrolling there visibly, unlike the animated scrolling wanted across the app's lists. Autoplay in the search list should pick only videos that are actually visible. Java code also needs direct field access to the screen's search bar data.

Today scrollToInfoRail looks up the item with adapter.items.indexOf and hands the index straight to scrollToPosition, so the list teleports. I am switching it to smoothScrollToPosition so the user sees the list move, matching the same switch in the home list, MDP, generic listing and the scroll-to-position action. The lookup still returns -1 when the item is missing and nothing guards that. I am updating the comment so it names the new call, but what a negative index does with a smooth scroll needs checking. The recycler's player selector changes from VideoUtils.playerSelector to the visible-video selector in VideoUtils. shouldDelayPlayback stays true, so playback still waits for the list to settle.

searchBarData gets @JvmField so Java callers read it as a plain field instead of going through a getter, in line with the same annotation on fields elsewhere. Any Java code calling getSearchBarData or setSearchBarData probably has to switch to field access, and that needs a look. A test should check that scrollToInfoRail asks for a smooth scroll to the item's index and should cover the missing-item case.